In the zone list, the location-request row decides once, when it is first created, whether to show its "enable location" button. If the user grants or revokes location permission afterwards, rows that already exist keep the old state. The button should always reflect the current permission whenever the row is shown.

Right now LocationDisabledViewHolder sets the visibility of locationNotEnabledButton in its init block by checking isLocationPermissionEnabled(). onBindViewHolder handles EmptyViewHolder and ZoneViewHolder but has no branch for this holder. So a holder that RecyclerView reuses or rebinds after a permission change never gets its visibility recomputed. The fix is to give the holder a bind() that recomputes the visibility, and to call it from onBindViewHolder the same way EmptyViewHolder.bind() is called. To do that, binding has to become a private val. The click listener can stay in init, because it doesn't depend on state.

I'm not going to recompute in init and also rebind. Bind is where RecyclerView expects state to be applied, so one place is enough. This only helps if something actually triggers a rebind after the permission changes, for example a notify call from the screen. That still needs a look. A test should bind the holder while permission is denied and check the button is visible, then grant permission, bind the same holder again, and check the button is gone.